The floating head on the home screen is driven through types that have nothing to do with it. The activity keeps its head state in an EventBus pending-post queue and reaches into that queue's head and tail fields with casts to get the image view and its animator. It also types the click subscription as an internal RxJava observer class. This is fragile and hard to read, and a wrong cast only fails at runtime. Showing, hiding and checking whether the head is visible should each be a single clear call, with the same behaviour users see today.

Today `mHeadDisplayer` is declared as `PendingPostQueue` and built in `onCreate` by passing `mCurrentHeadView` to it. `revealCurrentHead` checks `isShown`, then casts the queue's `tail` to an `ObjectAnimator` and calls `reverse()`, and casts its `head` to an `ImageView` to set `isEnabled = true`. It is unclear why a queue type from the event bus was chosen to hold an animator and a view. The casts make the result depend on what that class happens to store, and the compiler cannot check any of it. The click subscription has the same problem. `subscribe()` already returns a `Disposable`, but the code casts it to `LambdaObserver` from RxJava's internal package.

I'll add a small displayer class that owns the head `ImageView` and a `translationY` `ObjectAnimator` built once in its constructor. It exposes `isShown()`, `show()` and `hide(animate)`. `revealCurrentHead` then becomes a guard plus `show()`, and the `ObjectAnimator`, `PendingPostQueue` and `LambdaObserver` imports go away. `mClickDisposable` becomes a plain `Disposable` with no cast, and the throttle chain keeps the same one-second `throttleFirst` and log call. I prefer a dedicated type to keeping the animator and view as separate activity fields, because the saved-state path and the reveal path need to share one definition of "shown" and one animator.

There are some edge cases. `isShown()` returns true if `translationY` is zero or the view is enabled. The guard in `revealCurrentHead` therefore stops a second call from reversing the animation back, and that comment stays true. Both ends of the animator are fixed at construction from the view's current Y and the screen height, so later layout changes do not move the end point. The instant hide uses the same offset, so the view ends up where an animated hide would leave it. The saved-instance-state branch in `onCreate`, and whatever uses `onStop` makes of `mClickDisposable`, probably need a look to confirm they go through the new displayer and the `Disposable` type. Other callers of `mHeadDisplayer` outside this class also need checking.

Tests should pin down four things. After a hide, `revealCurrentHead` returns `translationY` toward zero and leaves the view enabled. Calling it again while shown does nothing. A non-animated hide puts the view at the animator's end value and disables it. Clicks at 0, 300 and 1200 ms still log twice.